The line-switch screen does not build against the rest of the project. It still refers to the line list adapter, its selection and click hooks, the presenter implementation, the event-bus publish call and the request-observer reset by names that no longer match what those classes expose. The event-bus call in particular goes through a one-letter method whose meaning is unclear. I want the screen to use the project's current, descriptive API names so it compiles and reads clearly. Its behaviour must not change: the line list, the highlighted selection, saving the chosen line, and applying a new base URL on exit.

The activity wires a RecyclerView to a line adapter and registers itself as that adapter's callback. It builds a presenter with (this, this) and tracks a selected index. When the line list arrives, it sets the selection before the data so the first bind already shows the highlight. When a row is picked, it checks that the position is between zero and the item count, stores the line name in AppConfig.LINE_NAME, moves the selection and refreshes the list. In onDestroy it applies the selection only if the index is valid. If the selected line's URL differs from AppConfig.baseLink, it stores the new URL, points ApiClient at it, publishes a LineSwitchChangeEvent and resets ApiObserver.

Each collaborator is currently reached by a name that no longer matches its class. The adapter is now LineAdapter. It exposes setClickListener, setSelectedPosition and getSelectedPosition instead of setCallback, setSelectedIndex and getSelectedIndex. The click hook the activity overrides is onItemClick, not onItemSelected. The presenter the screen should create is LineSwitchPresenterImpl, not LineSpeedPresenter. The EventBus publish call is post, not the unclear k. The observer reset is resetRetryCount, which also says what it actually resets. The same renaming is happening across the project: EventBus k becomes post, the ImageLoader and ToastUtils methods get new names, and EssayInfo becomes AdvisoryEssay. This screen has to follow along.

I could add alias methods on the adapter or observer that keep the old names alive, but that leaves two vocabularies for the same thing and keeps the meaningless k around. Updating the call sites is cheap here because every use sits in this one class. The field type, the import, the construction, the listener registration and every selection read and write all change together. That keeps the selection logic easy to trace through a single pair of accessors.

Behaviour has to stay exactly as it is, so I am keeping every guard as written. onItemClick still returns early for a null adapter, for position <= -1, and for any position at or beyond getItemCount(). onDestroy still requires the selected position to be greater than -1 and below the item count. The URL comparison still leaves everything untouched when the chosen URL equals the stored one, so leaving the screen without a real change has no side effects. The order inside that branch matters and stays the same: store the URL, set the client's base URL, then publish the event, so listeners already see the new base URL. The latency chain still starts at index 0 and still assumes a non-empty list, which this rename does not address.

Because the activity marks onItemClick with @Override, the interface it implements for adapter clicks probably needs to declare that method now, and that needs a look. LineAdapter's setClickListener also has to accept this activity's type. LineSwitchPresenterImpl needs a constructor taking the activity as both its arguments, and it must still satisfy LineSwitchPresenter. Any other caller of the old adapter, presenter or observer names has to be found and moved as well, or the build will fail elsewhere.

A test should confirm three things. First, clicking a valid row stores its line name and moves the highlight, while an out-of-range or negative position does nothing. Second, leaving with a different line selected updates baseLink, sets the ApiClient base URL, posts exactly one LineSwitchChangeEvent and resets the retry count. Third, leaving with the current line selected posts nothing and leaves the stored URL as it was.